In the language-loading method of the dashboard activity, the names are misleading. The parameter is called `langType` even though callers pass a full URL, it is copied into a redundant local, and the JSON request is named as if it were a string request. This makes the method harder to read. Rename for clarity without changing behaviour.

Right now `LanguageChange(String langType)` copies its argument into a local `url`, and the doc comment already admits the argument is a full URL. It then builds a `JsonObjectRequest` but stores it in a variable named `stringRequest` and later hands that to `requestQueue.add`. None of this is wrong at runtime. The names just suggest a language code and a `StringRequest`, and a reader could easily be misled about what the method expects or which Volley request type it uses.

I'll rename the parameter to `url`, drop the redundant local, and rename the request variable to `jsonObjectRequest`. I'll update both the constructor site and the `requestQueue.add` call, and fix the doc comment to refer to `url`. Renaming a parameter doesn't affect callers in Java, and the method name itself stays as it is, so no other code needs to change. The response handling and the lazy creation of `requestQueue` are untouched. There's no new behaviour to test. At most, an existing check that the "Invalidsamagraid" string is still picked up from the response confirms nothing regressed.